When the user backs out of the launch screen while it is still waiting, for example during auth, the app can still move on to the next screen afterward. Once the launch screen has been destroyed or is finishing, it should never navigate anywhere.

The launch screen records `lastTime` in initData. When auth or similar work finishes, `doNext` computes how long the screen has been up. It then jumps right away or schedules the jump through `timer` so the screen stays visible for at least TIME_LAUNCH. `onDestroy` already cancels `timer`, which covers a delay that is already pending. It does not cover a callback that calls `doNext` after the activity is gone. That call would either jump right away or arm a fresh timer that nothing will cancel, so the next screen can still open.

I'll add a `destroyed` flag, set it in `onDestroy` next to the existing cancel, and have `doNext` return early when `destroyed` or `isFinishing` is true. Checking `isFinishing` also catches the window between finish() and onDestroy. Guarding at the entry of `doNext` fixes both the immediate and the delayed path in one place. The alternative is chasing every caller's async source to cancel it, which is harder to get right. Probably `jumpNext` itself is only reached through `doNext`, but that is worth confirming.

A test should finish or destroy the activity, then trigger `doNext`. It should assert that no navigation starts and no timer is scheduled. A separate test should check that the normal path still waits out the remaining time before jumping.